When several phones are connected to the TV over TCP at once, one connection can disturb the others. A phone that has connected but sent only part of a line, or nothing yet, can hold up or corrupt what other phones send, so their registrations and messages arrive garbled or not at all. Each TCP connection should have its incoming bytes split into lines on its own, so that a slow, silent or broken phone affects only itself. This matters because a TV session normally has several phones, and one bad link should not break play for everyone else.

Right now the TCP server takes the bootstrap's own pipeline and adds the handlers to it once. Netty 3 then copies that same set of handler instances into the pipeline of every accepted connection. That is harmless for the string decoder and encoder and for ServerMessageTcpHandler. It is wrong for DelimiterBasedFrameDecoder, because a frame decoder keeps a buffer of bytes that do not yet form a full line. With one shared instance, a partial line from one phone sits in the same buffer that the next phone's bytes are added to. Lines then get glued across connections, and one phone's unfinished line blocks or corrupts the others.

I'll give the bootstrap a pipeline factory that builds a fresh pipeline for each connection. It creates a new frame decoder every time, with the same 2048 limit and line delimiters, plus new string codecs, which are cheap. I will not build everything per connection. A new ExecutionHandler per connection would start a new OrderedMemoryAwareThreadPoolExecutor, with its own threads, for every phone. So I create one executor outside the factory and add it to each pipeline. The ordered executor already keeps each channel's events in order. ServerMessageTcpHandler is also created once and shared. It probably keeps no per-connection fields beyond the server and the channel group, but that still needs a look before I rely on it.

A test should open one connection that connects and stays silent, or sends half a line. Another phone then registers and exchanges messages, and that phone must still get them. A related problem sits in ServerMessageSender: its try block wraps the whole loop, so one failed delivery ends the sender thread for everyone. It moves to a try inside each pass of the loop. The test's "ghost" client, whose message port nobody listens on, covers that path too.